Loading a BNF grammar whose top rule is marked with <<top>> and which includes another file does not reliably report that top rule as the grammar's root. Loading should return exactly that rule name, and the loaded grammar should then parse an utterance like "call bob", resolving the rule from the included file.

In BNFGrammarParser, a local isRoot starts false. When getRootNonterminal() yields a name, the parser calls setRoot on the grammar if no root is set yet, but it never flips isRoot. Whatever later reads isRoot, probably to mark the rule as root or public, so sees a non-root rule. That likely affects the names loadGrammar returns. The current LoadTest misses this because it checks the root only through getGrammarProperty("root"), which setRoot already satisfies. I'll set isRoot = true as soon as a root name is found. I won't tie it to the setRoot guard, since the rule is marked as root in the source either way. What isRoot drives downstream still needs a look.

The test should check that loadGrammar returns exactly {"top"} for the include case. It should also parse "call" "bob" through the package-level RulesTest.parse helper, which builds a URIRuleResolver from the service's "Grammars" object, and assert a result comes back. That proves the included <name> rule resolves during parsing, not just in the BGF text. The existing checks on opened files and the written BGF stay as they are.